After the nomadic number is saved, the screen for it does not show which number is currently set, so users cannot confirm their change. Saving the extension also does not seem to reach the stored account snapshot. The screen should show "Currently set to" followed by the saved number, and a snapshot refresh should pick up the new extension.

Right now the tests check only the portal, plus a success toast for the extension, after the nomadic number (NAN) or the extension is saved. Nothing checks the NAN help text or what the app stores in its snapshot. The NAN screen opened from row 3 has a help text view, nanhelp. It should say "Currently set to 17325550123" once the latest snapshot holds that number. For that to work, the screen probably has to read the current value from SnapshotDatabaseHelper's latest snapshot, not leave fixed text there. The extension that is saved needs to show up in a later snapshot, at index 6 of the array that getLatestSnapshot returns. I need to check the snapshot parser, and whether that index really holds the extension, before I rely on it.

In the test I'll add a helper that works like a user. It opens row 7, taps snapshots_refresh, goes home, and returns the latest snapshot. Calling the database directly would skip the real refresh path. I call the helper before opening row 3, so the help text reads fresh data. I call it again after registering the extension, and it should give back "19085550177". An edge case is a missing snapshot (getLatestSnapshot might return null). The help view should then still render something sensible.